After the options code is scanned and settings are saved, the values do not hold once the user returns to the main screen. The location update interval and the panic number revert to older values when the main screen comes back to the foreground. The device's unique id can also fail to survive the save. This matters because a guard who changes the panic number or the reporting interval expects the new values to be in force. Pressing panic must dial the number just saved, and the device must keep reporting under the same id.

When settings are saved, OptionsScreen writes the row and then loads it back into GTConstants: SERVERPORT, PANIC_NUMBER, UNIQUE_ID, ACCELEROMETER_SPEED and so on. By its own comment, HomeScreen's onResume restores the timer interval and the panic number from shared preferences. Nothing in the save path updates those preferences, so when the home screen resumes it probably overwrites the fresh constants with stale ones. My fix stores "mainTimer" and "panicNumber" in the preferences during the load, right after PANIC_NUMBER is set. I could instead change HomeScreen to stop reading preferences, but other code may rely on that restore, and keeping the preferences in step is the smaller change. There is a second gap. When the screen fills its fields, it reads licenseid, phonetype and registration from the cursor but never reads uniqueIdDB, and the defaults branch does not set it either. A save could therefore write a missing unique id. I read it from column 6 when a row exists and fall back to GTConstants.UNIQUE_ID otherwise.

The existing test only checks that saving stores the row, loads it and restarts the service. It never brings the home screen back. I extend it so the device is registered first, and the home controller is paused and stopped while the scanner and options screens run. After the save, the test restarts and resumes the home controller, so HomeScreen's onResume actually runs.

After the resume, the test checks UNIQUE_ID, LOCATIONUPDATESINTERVAL, SERVERIP and SERVERPORT against the saved values. It then presses dial and sends a panic, confirms the alert dialog and idles the main looper. Finally it asserts that the started intent dials the saved panic number. That last check ties the stored preference to what the user actually experiences.